Signing in with Okta sometimes breaks the screen when something goes wrong. If the user cancels, the provider returns an error, the profile request fails, or no client is available, the failure is passed to the screen's handler on whatever background thread the Okta client answers on. The screen then updates its UI off the main thread. Failures and cancellations should reach the screen on its UI thread. The temporary "DEBUG-SIGNIN" error logging should also go.

Right now the sign-in callbacks in OktaAuthorizationHelper call handler.onError and handler.onCancel directly. That covers the profile-fetch onError, the fallback "no client" error built from R.string.view_0_text_21, onCancel, and the provider onError that reports R.string.view_0_text_22. The Okta client answers on its executor's threads, so the handler, which probably touches views, runs off the main thread. The fix is to post each of these calls through the activity's runOnUiThread. The code already casts context to BaseActivity when registering the callback, so reusing that cast is the natural choice. I could use a Handler on the main looper instead, but it adds nothing here. The outer catch around signIn stays a direct call. It runs on the caller's thread, which is presumably already the UI thread. The success path is left alone in this file and probably needs a separate look. The "DEBUG-SIGNIN" Timber calls were temporary diagnostics, and they go too.

One edge case: the cast assumes context is a BaseActivity. The existing code already relies on that when registering, so nothing new breaks. If the activity finishes before the posted runnable runs, the handler may still fire. Callers should tolerate that. A test should check that cancel and each error path invoke the handler on the main looper. It should also check that the localized messages are unchanged: view_0_text_21 for the missing client and view_0_text_22 for provider errors.